The view-binding constructors for our screens, such as the user search list, fill their fields through helpers called Utils.b and Utils.a. Nothing in those names says what they do. Right next to them, the same constructors already use the descriptively named Utils.findRequiredView. A reader cannot tell which calls look a view up and which only convert one, and that makes a binding failure hard to trace. Each screen should bind its views and click handlers exactly as it does now, but through clearly named helpers. Every binding class should read the same way.

In the UserSearchListActivity binding constructor, two unclear helpers do the work. Utils.b takes the source view, an id, a description and a class. It is used for plain fields like et, iv_empty, mPtrClassicFrameLayout and rv, so it probably finds a required view and casts it in one step. Utils.a takes a View that findRequiredView has already returned, along with the same id, description and class. It is used for bt_search and iv_clear, so it probably only casts that view. The description strings name the field, and for the clickable views also the method 'onViewClicked'. They are what a failure reports, so they have to stay word for word.

I am changing each call to the descriptive helper that matches its shape. Calls like b become findRequiredViewAsType, and calls like a become castView. Both keep their arguments exactly as they are. I am not merging the clickable views into a single findRequiredViewAsType call. Those views are looked up once with findRequiredView because the same View object is also stored in viewBtSearch and viewIvClear, which lets unbind detach the DebouncingOnClickListener later. Keeping findRequiredView followed by castView preserves that. The order of lookups, the listeners and the cancel button, which has a handler but no field, all stay as they are.

The same pattern appears in the other binding classes: DynamicSearchListActivity, QAndAFragment, CommunityUserActivity, and probably more. Those need the same renaming so no caller of the old names is left behind. Once every call site is converted, I should check whether anything still uses Utils.a or Utils.b before touching those helpers themselves.

A test should bind each converted class against its real layout and confirm three things: every field is non-null and of the declared type, and a click on bt_search or iv_clear reaches onViewClicked. It should also cover two failure cases. A layout missing a required id should fail with an error that carries that field's description. A view of the wrong type should fail at the cast, again naming the field.